Several fragments expose their result streams through a method called subscribeToNetworkEvents, yet none of these streams carry network events. They carry picked locations, selected times or saved form results. The misleading name confuses callers and has needed apologetic comments. Each accessor should be named for what it actually returns.

Today LocationSearchResultFragment.subscribeToNetworkEvents returns locationSubject, which receives the chosen UserLocation when the final-location flag is set. The name suggests a network stream and suggests that calling it subscribes to something, and neither is true. The same name is copied across other fragments. BasePlacePickerFragment even has a comment saying it returns camera-centre locations "not network events", and TimePickerFragment has one saying "despite its name". I want to rename each one after the subject it hands back, here getLocationSubject. I could keep the old name as a deprecated alias, but that leaves the confusion in place, so I'll rename outright.

This is a pure rename. Behaviour and the returned subject stay the same. The Javadoc on onLocationSelected refers to the method by name, so it needs updating too. Every caller, such as CalendarActivity and FoodAddAddressActivity, must switch to the new names, and I still need to search the project for any remaining callers. Compiling is the main check. Existing tests that subscribe through the old name should keep passing once renamed.